On KitKat and newer, asking for a single file to be media-scanned takes the folder-scan path, so a new file does not reliably appear in the gallery or media store. Single files should be scanned on their own. Scan URIs should also come out right when the path contains spaces or other special characters.

In the KitKat-and-up branch, when path is non-null, the code always calls scanFolder, even when isfile says the target is a single file. scanFolder builds its intent by string-concatenating "file://" with the path and passing that to Uri.parse. That is fragile: characters such as '#', '?' or '%' in a file name are read as URI syntax rather than path text. For a single file, the platform's MediaScannerConnection.scanFile is the direct way to get it indexed, and it takes a plain path with no URI at all. So I branch on isfile: files go through MediaScannerConnection.scanFile with a null MIME type and no callback, and directories still go to scanFolder.

In scanFolder itself, both the one-path and folder cases switch to Uri.fromFile(new File(path)), which escapes the path properly. The vendor-specific folder action chosen by SDK version stays as it is. A test should check two things: a file path containing '#' or a space produces a correctly encoded file URI, and with isfile true scanFolder is not used.